The watch history store fetches everything a user has watched for a collection selector, but the fetch result type has no variant that carries that list. There is only the single-item result. Its fetcher and converter need a collection result holding the selector, the episodes and the fetch time.

Today FetchResult offers a Single variant with a key, an item, a fetchedAt stamp and a readable toString. The history store's fetcher only produces results for a CollectionSelector: a single selector throws NotImplementedError. The network-to-local converter in HistoryRepository, which replaces the SwitchedFunction case 1 branch, turns each episode of the fetched list into an ObjectBox row and builds a CacheEntry4.CollectionEntry from the key, the rows and fetchedAt. So FetchResult needs a Collection subclass with a public final key typed as HistorySelector.Selector.CollectionSelector, a List of WatchHistory.EpisodeWatchHistory items, and a long fetchedAt.

I'm modelling it on Single, so I keep the Mv0.e null checks on key and items and a toString in the same shape. Its Javadoc should state that the items are already flattened from the finder's per-show lists. The fetcher still needs a check that it builds this type with a timestamp, probably from the same clock it records with TimestampTracker. A test should pin down three things: the null checks reject a null key or null items, the fields round-trip, and the converter turns a Collection with several episodes into that many rows with id 0 while keeping fetchedAt.